The homework video adapter still calls its libraries through short, meaningless names: `c_2.e(...)` for image loading, `g0.a(...)` for date formatting, `j_2.a_4` as a cache constant, and `h.b.f0.a.b()` / `h.b.x.b.a.a()` for RxJava schedulers. Nobody can read or maintain it, and it probably doesn't compile against the real Glide, utilcode and RxJava APIs. The adapter should use the normal public API names of those libraries. Its behaviour stays the same: cover images load centre-cropped with a placeholder and full disk caching, dates are formatted as before, and the delete request runs in the background with its result handled on the main thread.

Right now the adapter's convert method loads the video cover with `c_2.e(mContext).a(url).b().c(R.drawable.default_big).a(j_2.a_4).a(imgVideo)`. It formats the date with `g0.a(millis, SimpleDateFormat)`. The delete call schedules on `h.b.f0.a.b()` and observes on `h.b.x.b.a.a()`. These names are unclear. The sibling adapters being updated alongside this one map the same shapes onto real APIs, and I follow that mapping. The Glide chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. `g0.a` becomes `TimeUtils.millis2String`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The imports change to `TimeUtils`, `Glide` and `DiskCacheStrategy`. For the schedulers, the other adapter uses fully qualified names inline instead of adding imports, and I keep that same style for consistency. The new report activity imports them normally; either way works. The order of the Glide calls and the placeholder resource stay exactly as they are, so the visible result doesn't change. The `bean.getDate() * 1000L` seconds-to-millis conversion also stays, and so does the empty `SimpleDateFormat` pattern. That empty pattern looks odd, but it is outside the scope of this rename.

Other files using the same short names, such as toast helpers and `SizeUtils` or `StringUtils` replacements, are handled separately. I should still check the project for remaining `h.b.*` or `c_2` references. A test should confirm that the module compiles. It should also confirm that a video item shows its cover with the placeholder, that the date renders, and that deleting an item calls the API off the main thread and updates the list on the main thread.